The export coroutine in package p7 resolves its coroutine and Kotlin runtime types from short, meaningless packages such as ah, bh, ih, th, vg and zg. It also calls members like ResultKt.b and Unit.a instead of the standard names. Other coroutine classes in the project are moving to the real kotlin and kotlinx.coroutines types. This one should match them, so it builds against the standard libraries and reads clearly without changing what an export does.

Right now ExportCoroutine extends a SuspendLambda and implements a Function2 that come from the short packages bh and ih. CoroutineScope comes from th, Continuation from zg, CoroutineSingletons from ah, and ResultKt and Unit from vg. Inside, invoke creates a fresh instance and calls invokeSuspend(Unit.a). invokeSuspend calls ResultKt.b on the resume value, which the code's own comment says rethrows a delivered failure. It then calls $viewModel.startExport with $type, the share flag and the context, and returns Unit.a. The class never suspends. I'm pointing it at kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. The member calls become throwOnFailure and Unit.INSTANCE.

A tempting shortcut would be to keep the vg imports and only rename members. That would leave this class split across two runtimes, and the sibling coroutines (the import, wear appearance and post-export ones) are being moved to the same kotlin and kotlinx names. So I'm switching every import together. The behaviour must stay exactly as it is. A failed resume value still throws before startExport runs, the flag and context pass through unchanged, and the return value is the Unit singleton. The unchanged imports, v7.ExportType and datastore.ExportViewModel, probably need a check that they still resolve. A test should run invoke once and confirm startExport is called with the given arguments and that Unit.INSTANCE comes back. It should also check that resuming with a failure throws without calling startExport.